The room admin settings screen is bound through an unrelated share-screen binding class. It reaches its views through opaque fields such as `sixth` and `luckyNumberDigitsItem`, and it passes a stray trailing argument. That makes the screen fragile and hard to read. The screen also observes the room through an older room-store path that is being retired. Its views should be reached through a binding that matches its own layout, named after the items it contains, and it should follow the current room-state source. Behaviour should stay the same.

Today `RoomAdminSettingActivity` keeps its views in an `ActivityShareBinding`. It builds that binding by hand from the inflated root, cast to `LinearLayout`, plus the lucky number, restrict list, chat type, seat theme and top bar items, with an extra trailing `8`. `getTopInsetView` returns `binding.sixth as View`, which says nothing about which view that is. `RoomAdminImTypeUpdater` reaches into the same class through `luckyNumberDigitsItem` and `allowImTypeItem`. I want a binding that belongs to this screen. It should take exactly the root plus those five views, and expose them as `topBar`, `itemLuckyNumber`, `itemRoomChatType` and so on. That lets `getTopInsetView` return `binding.topBar` directly, with no cast.

The updater holds the binding by type, so its fields, both constructors and the field accesses in `invoke` have to switch to the new type in step. The click listener and other callers are moving from `roomStore.roomInfo` and similar paths to `roomStore.roomState`. So the current-room observer here should move from `roomData.currentRoom` to `roomState.liveData`. Mode 0 of the updater casts its argument to `RoomState`, so that LiveData has to emit `RoomState` values. That is worth confirming before I switch.

The missing-view check stays as it is, including the null-pointer message built from the resource name. The `LinearLayout` cast on the root is still a risk if the layout's root ever changes. A test should open the screen and check a few things: the top inset comes from the top bar, the chat type and lucky number labels refresh when the room state emits, and the chat type label also refreshes when the IM type list arrives.